For a group account, tapping a category in the balance chart opens the family filter screen, which looks the category up by name and does not show that group's expenses for it. Tapping a category on a group account should list the group's own expenses in that category, titled with the category's name. Non-group accounts should keep working as before.

Right now openFilterActivity always builds an intent for ActivityFilterFamily, passing the account and the item's category name, and starts it with request code 1. That fits family accounts, but group accounts now get a category breakdown of their group expenses in the balance tab. So their chart items need a screen that filters group expenses. ActivityFilterChartGroup already exists and reads "key_account" plus a numeric "category_id". The chart item carries only a category name, so I resolve it through the activity's categoryManager with getCategoryItem(name, 1). That means casting the activity to CommonBaseActivity, and the javadoc should state this. Names that match no category, such as uncategorized, map to id 0. Any account whose expense_type is not getFamilyAccountType() goes down the group branch and returns early, with the same request code 1.

A test should open a group account's balance tab and check the totals and percentages. It should then open the category chart, click a category, and assert that the group filter screen opens with that category's title and only its expenses.